Cached server answers live in a database helper under the cache package, alongside other cache code. The groups and the cached answers belong to one ORMLite database. That database should sit in its own place with a clear accessor. The request cache tasks must keep reading and writing CacheEntity rows as they do now.

CacheLoadTask gets the application context from DemoApplication and returns early if it is null. It then fetches a Dao for CacheEntity through com.dordevel.yizhe.cache.DatabaseHelper.getInstance(context). It queries rows whose "key" equals the handler's cacheKey and uses only the first match. CacheSaveTask uses the same helper to createOrUpdate an entity. The app's ORMLite database holds both GroupModel and CacheEntity, so the helper belongs in a db package, not in cache. The cache package can then hold the key/value CacheStore. The new helper exposes getHelper(context) and keeps one instance per application context.

I could leave a forwarding getInstance in the old class. That would keep two entry points to one database, so both tasks move to com.dordevel.yizhe.db.DatabaseHelper.getHelper. Everything else in them stays the same. Other callers of the old helper probably need the same update, and that still needs a check. CacheEntity keeps "key" as its id column, so the eq("key", ...) query and createOrUpdate still match. A test should save an entity through CacheSaveTask and confirm CacheLoadTask reads it back under the same key. A second save under that key should update the row rather than add one.